The Firebase messaging service does not build. Its image-loading callbacks are typed against a `z0` callback package rather than the Volley library the rest of the app uses. Its calls on the push tracker use method names that, as far as I can tell, the push manager does not offer for these actions: logging the push receipt, posting the notification, and checking whether the user agreed to messages. Incoming data pushes need to compile and behave as before. That means the receipt check goes out when requested, the notification shows with or without its image, and nothing is shown when the user has not agreed.

Today the service does three things with a data message. When `pushBack` equals "Y" and the push checker URL is not empty, it reports receipt through `AppUtil.rvcTracker`. It then posts a notification, through an image download when `imageUrl` is set and directly otherwise. All of this happens only when the tracker's state read equals 1. The image path builds a response listener and an error listener and hands them to `AppUtil.requestImage`. Either listener ends in the same notification call, so a failed download still shows the notification, just without a picture.

The problem is naming, not logic. The listeners come from `z0.LoadCallbacks`, and `VolleyError` is imported from `z0`. The helper probably expects Volley's `Response.Listener` and `Response.ErrorListener`, since it builds an `ImageRequest` and the retarget code also talks to Volley through `Response` and `StringRequest`. The tracker is a `FunPushManager`. I need to check its public API, but I believe it exposes `sendPushReceiveCheck`, `sendNotification` and `getMessageAgree` rather than `sendPushLog`, `showNotification` and `getPushState`.

I could add wrapper methods under the old names, or keep a thin `LoadCallbacks` shim. Both would leave a second vocabulary behind that nobody else uses. I'd rather point this file at Volley's own types and at the push manager's real method names. The argument lists stay exactly as they are, and so do the `== 1` agreement check, the "rv" tag and the trailing `true`. I keep the raw `Response.Listener` with its `(Bitmap)` cast on `onResponse(Object)`, because the helper's signature may expect exactly that. I'll confirm that `requestImage` still takes the listeners in the order response, sizes, scale type, config, error. The `sendNotification(RemoteMessage, Context)` in this class now shares its name with the tracker method, but the receivers differ, so there is no clash.

A test should cover four cases. A data message with a failing image URL must still post a notification through the error listener. A successful download must pass the decoded bitmap through. When the agreement value is anything other than 1, no notification may be posted. `pushBack` "Y" must trigger exactly one receipt check against the push checker URL, and any other value must trigger none.